In this Robolectric test harness, the Device's settle() call returns as soon as the screen's text stops changing, but a page's transition animation may still be running. When frames are then captured, they can show pages stuck mid-transition. Drawing the view tree also seems to leave animations stuck at their first frame, because the drawing time is never advanced. Tests and screenshots need settle() to also wait until any finite view animation has ended. Captured frames should then show the final, stable screen rather than a half-finished transition.

Right now settle() loops up to 40 times. Each pass waits 150 ms and joins texts() into one string, and the loop returns when that string matches the previous pass. Text is the only signal. A page sliding in or fading out produces identical text on consecutive passes, so settle() returns while the animation still runs. Frame capture makes this worse. frame() calls root().draw on a bitmap canvas, and nothing sets the attach info's drawing time. That probably leaves it at 0, so an animation that starts during the draw is evaluated at its first frame and never moves forward. Animations would never end in this harness.

I'll fix both. In frame(), before drawing, I set mAttachInfo.mDrawingTime on the root view to SystemClock.uptimeMillis() via ReflectionHelpers. That mirrors what the display's frame would set. In settle(), the return condition also requires that no view in the tree is animating.

The tree walk checks each view's getAnimation(). An animation counts if it hasn't ended and its repeat count isn't Animation.INFINITE. Spinners and other infinite animations would otherwise make settle() spin all 40 passes. The walk skips a non-VISIBLE view only when it has no animation attached. An INVISIBLE page with an outgoing transition is still drawn until the transition ends, so its children still count. Otherwise the walk recurses into ViewGroup children.

The 40-pass cap stays, so a stuck animation still cannot hang a test. A test should cover several cases:
- a page transition, where settle() returns only after hasEnded() and the captured frame shows the final position;
- an infinite animation that does not block settle();
- an invisible view with no animation that is ignored.